ObretroCollectionsEntity, the response envelope that carries ObretroCollectionsData, still uses the stock kotlinx.serialization pieces: its annotation, the generated-serializer interface, the built-in string and int serializers, the empty type-parameter array and the unknown-field exception. Sibling DTOs such as ObretroConfig, StartGenre and StartEpisode are being moved onto the project's own serialization runtime. This envelope should follow them, so that its serializer has the same shape and is handled the same way as the others. The wire format must not change: result, message, code and data at elements 0 to 3.

Today the $serializer nested in ObretroCollectionsEntity implements GeneratedSerializer. Its childSerializers returns StringSerializer.INSTANCE twice, then IntSerializer.INSTANCE, then ObretroCollectionsData.$serializer.INSTANCE. That order follows the descriptor: result, message, code, data. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. When deserialize meets an index outside 0 to 3, it throws UnknownFieldException. The class itself is marked @Serializable. The sibling DTOs already use the project-side equivalents in the U5 and X5 packages. This class is probably left mixed, so its serializer would not be recognised the same way as its neighbours'.

I will make the same narrow swap the siblings use, and not rewrite the serializer. The annotation becomes U5.f_2, the interface becomes X5.D_2, and the string and int serializers become q0_2.a and K_2.a. The empty array becomes e0_2.b and the exception becomes U5.k_2, still built from the offending index. What these short names mean is unclear from here. I am matching them one-for-one against the siblings, where the same substitutions stand for the same roles. The method signatures still use kotlinx's KSerializer, SerialDescriptor and Decoder, so q0_2.a and K_2.a must be KSerializer instances, which probably holds. The now-unused kotlinx GeneratedSerializer import can stay for now. The order in childSerializers and the bitmask in deserialize (value 8 for data) stay the same.

A test should decode a JSON envelope that has result, message, code and data, and check each field. It should also round-trip one through serialize. It should confirm that an unexpected element index raises the new exception type. Anything that catches UnknownFieldException around these decodes still needs a look.